Some suit-rule tests in SuitRulesTest can pass without showing the rule they claim to check. The zombie-melee check only compares the player's health before and after 100 ticks, so it passes even if the zombie never attacks. The effect-denial check calls the player's effect-adding method directly, not the path a real game would use, and it never shows that effects land once the suit is taken off. These tests should prove that the suit is what blocks the zombie's blow and the slowness effect, not that nothing happened.

At present the melee part of the test spawns a zombie two blocks away, ticks 100 times and asserts that health did not drop. If the zombie never reaches the player or never swings, the assertion still holds, so the test says nothing about the suit. The effect test asserts that adding a slowness MobEffectInstance directly returns false. That skips the command path a player or another mod would go through, and there is no control case showing that the refusal comes from the suit.

For the melee part, I will register a LOWEST-priority listener for LivingAttackEvent that also receives cancelled events. It records whether an attack aimed at the player had the zombie as its source entity. Because it also sees cancelled events, an attack that the suit cancels earlier still counts as a swing. After the ticks I assert that a swing happened, then keep the existing health check. One edge case needs a look: the listener stays on the bus after the test ends. It is harmless, since it only writes to a local array, but it should probably be unregistered.

For effects, I will run "effect give @s minecraft:slowness 10" through the command harness and check that the output ends with "returned 0". After the fire check, I will set every EquipmentSlot to an empty ItemStack and wait two ticks so any per-tick suit logic can notice. Then I give slowness again, expect "returned 1", and assert the player has slowness. Finally I clear effects so later tests start clean. The imports change to match: MobEffectInstance is no longer needed, and EquipmentSlot, ItemStack and LivingAttackEvent are added.